The test helper class that finds views, fragments and list rows spells out fully qualified names inline, such as the support-library Fragment, FragmentActivity, RecyclerView and ItemTouchHelper types and java.lang.reflect.Field. This makes signatures and the swipe helper long and hard to read. The sibling tests have the same habit. The wanted outcome is that these types come in through ordinary imports and are used by their simple names, with no change in behaviour, so the test code reads cleanly and consistently.

Today the Views helper already imports a few types normally (Activity, View, ViewGroup, TextView). But fragment() and swipe() write out android.support.v4.app.Fragment, android.support.v4.app.FragmentActivity, android.support.v7.widget.RecyclerView, android.support.v7.widget.helper.ItemTouchHelper and java.lang.reflect.Field in full, sometimes several times on one line. The swipe helper is the worst case. It casts the first item decoration to ItemTouchHelper, reads the private mCallback field by reflection, and calls onSwiped with ItemTouchHelper.LEFT. That logic gets lost under the package prefixes.

The fix is purely lexical. I add imports for Fragment, FragmentActivity, RecyclerView, ItemTouchHelper and Field, and switch every inline occurrence to the simple name, including the nested ItemTouchHelper.Callback. I'm choosing imports over a wildcard import or a local type alias. A wildcard would pull in much more of each package, while explicit single-type imports match how the file already brings in Activity and View. Before relying on the simple names, I need to check for clashes. Nothing else named Fragment, RecyclerView or Field is imported or declared here. The other three test files I touch do the same for RecyclerView, ViewPager, Field, Collections, Looper, Cursor and View, so the style stays uniform.

The behaviour must not change. fragment() still walks getSupportFragmentManager().getFragments() and returns the first instance of the type. swipe() still reaches mCallback through reflection and swipes left. Existing tests that call Views.swipe and Views.fragment are probably the right check, since no new test is needed for a rename-only change. The checks are that everything still compiles and that those tests pass unchanged.